The code for the virtual plan screen refers to six views of its layout binding by the names f, g, h, b, d and o. The binding class exposes those views under other names (firstRecyclerView, secondRecyclerView, titleBar, firstView, secondView, thirdView), so the screen cannot reach them and the module does not build. Please make the binding expose these six views under the names the screen uses, each tied to the same layout id it is tied to today. Every other view in the binding should keep its current name and behaviour.

Right now ActivityVirtualPlanBinding holds its views in public final fields that the constructor assigns. bind() looks up each view with ViewBindings.findChildViewById and breaks out to the missing-id path if a lookup returns null. The two RecyclerViews are called firstRecyclerView (R.id.kb) and secondRecyclerView (R.id.Ib). The title bar is titleBar (R.id.yc). The three plain Views are firstView (R.id.kn), secondView (R.id.pn) and thirdView (R.id.qn). The screen that uses this binding wants those six views as g, f, h, o, d and b, so the names need to change on the binding side.

The mapping is not alphabetical and it reverses some pairs, so I pin it down before touching anything. R.id.kb goes to g, R.id.Ib to f, R.id.yc to h, R.id.kn to o, R.id.pn to d, and R.id.qn to b. This is where a mistake is easy. If the two RecyclerViews or any two of the three Views get crossed, the code still compiles, because the types match. The screen would then quietly fill the wrong list or move the wrong divider.

I could rename the uses in the screen instead. But the request is that the binding speak the screen's names, and the other binding classes changing at the same time get the same treatment: their fields are renamed toward what their callers use. Some move from generic to descriptive names, and ZsbTipPopBinding moves the other way. I could also keep the old fields and add aliases, but that gives each view two public handles and leaves the constructor half-renamed. A plain rename is cleaner.

The rename has to reach every place a name appears: the field declarations, the constructor parameters and the assignments in the constructor, the local variables inside bind(), and the positional argument list passed to the constructor. The class comment says the parameters come in a different order from the field declarations and that bind() passes them by position. So the parameter order must stay exactly as it is, with g, f and h after the two layouts and o, d and b at the end. Only the identifiers change. The resource ids, the null checks and the missing-id handling stay untouched. The other fields (group, imageView, the two ConstraintLayouts and the CyyTextViews) also keep their names.

Beyond this class, I still need to check the screen and anything else that reads these fields. Anything still using the old names will stop compiling, which is the loud failure I want. Reflection or string-based access would not fail that way, so I should search for those. I also need to check that nothing else in this class already uses one of the short names, since a duplicate field would clash. None of the remaining field names here is a single letter, so that looks fine.

A test should inflate the layout, call bind(), and assert that g, f, h, o, d and b are the same objects as rootView.findViewById for R.id.kb, R.id.Ib, R.id.yc, R.id.kn, R.id.pn and R.id.qn respectively. That catches a crossed pair, which the compiler cannot. A second check should remove one of these ids from a test layout and confirm that bind() still takes the missing-id path, so the renamed null checks are known to be wired to the right variables.